Request codes are bare integers like 72 that appear twice in each screen: once when the request is built and again in the success callback. It is easy to mistype one or reuse another screen's number. Codes should come from one named place shared across the app.

Right now ForgotActivity builds its request with new Requestor(72, this). Then success() acts only when requestcode == 72, so the two literals have to agree. The same pattern repeats elsewhere. ForgotPage also uses 72, the TV list screens use 17, news uses 16, search uses 61, game detail tournaments use 73, and login OTP uses 104. Nothing ties a number to its meaning. Comments in several files even warn that the two sites must change together. I'm moving each code to a named constant in a ServerCode class in the servers package, so both sites reference one symbol. SearchFragment switches on the code, so the constants have to be compile-time static final ints to stay legal as case labels. An enum would break that switch and the int-based ServerResponse callback.

For this file I only import ServerCode and swap 72 for ServerCode.FORGOT_PASSWORD in loadForgotData and in success(). The dialog dismissal and null handling stay as they are. The constant's value should probably stay 72, and every other caller needs the same swap. A test should check that each constant keeps its old value and that the forgot-password response still reaches its branch.